Download-queue lookups live behind an accessor called getNetworkManager, even though they are about download tasks, not networking. Chapter queries are mixed in the same way, reached through getMangaRepository. Callers in the reader, the photo viewer and the download tests read as if they are talking to the network layer when they only want a chapter's task or its state. The wanted outcome is that download-task queries are reached through an accessor named for downloads and chapter queries through one named for chapters, with no change in behaviour.

Today the downloads test, like ReaderController, PhotoViewer and the engine and viewer tests, fetches a chapter's DownloadTask with getNetworkManager().getMangaByIndex, checks state and status through getTask, and marks finished chapters with markDownloadsByIds. None of that is network work. It is a query on the download queue, and the name makes the code harder to follow. ReaderController also reaches getChapter, getChaptersCursor and getPageUrls through getMangaRepository.

I'm giving those download calls a home behind ServiceAccessors.getDownloadService and keeping the method names, getMangaByIndex, getTask, markDownloadsByIds, getAllChapters and getPageNamesByChapter. That way every call site changes only in its accessor. The chapter calls move to getChapterService the same way. I could also rename getMangaByIndex, which really looks up by chapter id, but that would widen the change across every caller. For now I keep the rename to the accessors so behaviour stays the same.

In this test file the task helper and the assertions on state after the edit screen and after markDownloadsByIds have to point at the new accessor. The expected values should not change. After marking chapter 104, the completed task should still be at state 2 and the next one at 0. Other call sites probably still use the old accessors and need a search, and ServiceAccessors itself has to expose the new getters. The existing tests are enough to pin this down: if they pass unchanged apart from the accessor, the lookup still reaches the same backing data.